The snack bar fragment is written against short, unclear names: ef.a, d_2, ob.a_2, lb.b_2, nb.a_2, f3.b_2, and lifecycle methods named i1, t1 and y1. None of these match the real Fragment lifecycle, RxJava, Kapsule or AndroidX APIs, so the class neither reads nor builds cleanly against the project's actual dependencies. The fragment should use the real library and framework names while behaving exactly as it does now: listen while resumed, show messages, hide on a clear message, and auto-hide after five seconds.

Today the fragment implements an interface called d_2<AppModule> and injects itself with a(module). It keeps a container of type ob.a_2 for the auto-hide timer and a separate ob.b_2 for the message stream. It overrides i1, t1 and y1. The comments show what these are meant to be: i1 disposes the timer container before calling super, t1 disposes the message stream, and y1 subscribes to notificationManager.messages on the main thread. Calls like .W(nb.a_2.a()).c0 { }, lb.b_2.H(5, TimeUnit.SECONDS).y(...).D { }, disposables.g() and logger.n { } are meaningful only through those comments. The cause is simple: the code names things that are not the APIs the rest of the project compiles against.

My plan is to map each name to the real API it stands for and keep the logic the same. The injection interface becomes Kapsule's Injects<AppModule>, with inject(module) and required. The logger comes from getLoggerForTag, and its n call becomes debug. The containers become CompositeDisposable and Disposable. d() becomes dispose(), g() becomes isDisposed, and a() becomes add(). The stream uses observeOn(AndroidSchedulers.mainThread()).subscribe. The timer becomes Completable.timer(5, TimeUnit.SECONDS) observed on the main thread. The interpolator becomes FastOutSlowInInterpolator. The three overrides become onDestroy, onPause and onResume, which fits the comments about stopping and starting listening. Neighbouring files are moving to the same io.reactivex and net.gouline.kapsule imports, so this keeps the codebase consistent.

I could tidy the timer handling at the same time, for example by calling clear() on one CompositeDisposable instead of disposing it and creating a new one in scheduleAutoHide. I won't. onAutoHideTimeout depends on isDisposed to skip a hide after clearAndHide has run, and clearAndHide disposes the container. Switching to clear() would change that check's meaning. The rename should change names only, not behaviour.

Some edge cases need care. A clear message is detected by equality with the default message. Its reference moves from SnackBarMessages.defaultMessage to a defaultMessage imported from the core package, so I need to confirm that declaration exists there and holds the same value. The module lookup still throws ModuleNotFoundException when the module is not an AppModule. The existing comment notes that onPause before onResume would hit an uninitialised messageStreamDisposal. I'm carrying that comment over with the real method names; whether to guard it is a separate question worth a look later. The appModule members used through required, such as router, also need checking against the current AppModule.

Other files use the same vocabulary, so they need matching edits. These include the Rx extension helpers (mapEach, ignoreResult), TransparentLoadingView's timer, the binding adapters, the address form view model's injection, and the distance helper. Anything still importing the old short packages will stop compiling, so I'll search for leftover references after the edit.

A test should fix the visible behaviour with a trampoline or test scheduler in place of the main thread. A normal message should set subtitleView's text. A default message should hide the bar and cancel a pending timer, so advancing five seconds after a clear does not hide again. A second message after a clear should get a fresh container and auto-hide after five seconds. Pausing should stop delivery: a message sent after onPause should leave the view unchanged.